The fast-click guard on views never blocks anything. Every tap counts as a slow click, so rapid double taps still trigger their action twice. A view's first click should count as slow, and repeat clicks within the interval should be reported as fast so callers can ignore them.

Right now `isFastClick` falls back to `now` when the view has no stored Long, so the first gap is 0. That is never greater than `interval`, so the function returns false and never stores a time. Every later call on that view hits the same fallback, so no time is ever stored and the guard never reports anything. On top of that, the return values are inverted: true comes back when more than `interval` has passed, which is the opposite of what the name promises.

I'll make the missing tag fall back to 0L, so the first click always exceeds the interval, stores `now`, and counts as slow. I'll also flip the branches: false plus storing the time when the gap is large, and true otherwise. The comparison stays strict, so a gap exactly equal to `interval` still counts as fast. Callers that were written around the old meaning probably need checking. Tests should pin down four cases: the first click returns false and stores the time, a second click within the interval returns true without updating the time, a gap exactly at the interval returns true, and a click after the interval returns false.